Widgets and fragments already declare their root layout type as a generic parameter, yet every use of the root view and every inflated layout still needs a manual cast. That clutters the code. The root view and inflated layouts should come back already typed, with no casts and no change in behaviour.

In VideoElementView, which extends BaseWidget<FrameLayout>, the constructor casts the result of inflateView to FrameLayout. It then casts view to FrameLayout again before each findViewById call, even though view was just assigned from that cast. The other classes show the same pattern: casts to LinearLayout in AbstractNumpadView, and to RelativeLayout or LinearLayout on contentView in the fragments. The likely cause is that the base classes store the root as a plain View and inflateView returns View, so the type parameter does nothing for callers. I plan to type the stored root as the class's parameter and make inflateView return its caller's expected type. The numpad case inflates into a container rather than into view, so inflateView probably needs its own method-level type variable, not one tied to the class parameter.

That base-class change is where the real work is, and it still needs a look. In this file I only drop the casts on view and on the inflate result. The cast of imageContainer to RelativeLayout stays, because findViewById still returns View. A layout whose root does not match the expected type would still fail with a ClassCastException at the assignment, just as it does now. Behaviour, including the captured finalURL in the click handler, stays the same. A useful check is that the project compiles with these casts gone and that the video element's play button still responds to clicks.